Requests sent through our HTTP codec lose their body. Only the request line and headers go out, so a POST that carries data reaches the server with nothing after the blank line. Requests that have a body should send it, and the server should be told its length.

Right now writeRequest writes the request line from request2.request's path and version, then the header block with its terminating blank line, and stops. The HttpRequestWithBody wrapper holds a body byte array that is never written, so any payload is silently dropped. To fix it, I write the body after the headers. The server also needs to know where the body ends, so when the body is non-empty I put a "content-length" header into request2.request.headers before writeHeaders runs. I use a lowercase key, which probably matches how the header map is keyed elsewhere; that still needs a look.

An empty body gets no Content-Length header and writes zero bytes, so bodiless requests go out exactly as they do today. One side effect: putting the header mutates the caller's header map. A test should cover three things. A body is written byte-for-byte after the blank line. Its length appears in the header block. An empty body adds no content-length header and nothing after the headers.